The account's request gate still falls back to the mock backend whenever the configured backend is not gRPC, so builds never reach the real native transport. Screens also never learn when the connection state changes, because the new state is stored silently. A server reply saying the user's consent is required goes unnoticed, and the consent flow is never started. The cancel callback also has to match the name the native library actually calls. The goal is a working native path, consent and connection-state events that reach the UI, and a simpler way to send requests with typed replies.

Today `ConnectionsManager` chooses its `Transport` from `DorveNoVars.BACKEND`. The gRPC value gets a `GrpcBackend`, and every other value falls into `default`, which builds a `MockTransport`. That makes the mock the catch-all, and nothing in this class ever builds the `NativeTransport` that the class comment already names as the only caller of the `native_*` statics. I will make the mock an explicit `BACKEND_MOCK` case and let `default` build `NativeTransport`. Any unrecognised or native setting then goes to the real library, and the mock only runs when someone asks for it. In the `init` call I also change the final boolean from true to false. I still need to check how each transport reads that flag, so I know what this means for gRPC and mock.

Connection state reaches the class through `onConnectionStateChanged`, which hops to the UI thread and only assigns `connectionState`. No screen is told about it. I will move the body into a public static `handleStateUpdate`. It sets the field and then posts `NotificationCenter.didUpdateConnectionState` on the account's instance. `postNotificationName` already dispatches to the UI thread itself, so the outer `runOnUIThread` is redundant but harmless. It does keep the field write on the UI thread. Making the method public probably also lets a transport that is already on the main thread call it directly.

Consent is the larger gap. The server can answer any request with an error whose text is `DorveNoConsent.ERR_CONSENT_REQUIRED`. I could check for it at each call site, but there are many senders, and the consent screen has to appear no matter which request hit it. So I will wrap the caller's `RequestDelegate` once in `sendRequest`. The wrapper checks the error text, calls `DorveNoConsent.onConsentRequired(currentAccount)`, and then always forwards to the original delegate, so callers keep seeing the error too. If the caller passed no delegate, I pass null through unchanged rather than allocating a wrapper. That also means a fire-and-forget request never triggers the consent hook. I accept that; `LaunchActivity` already calls `DorveNoConsent.checkOnResume` on resume as a second path. Since the hook runs on whatever thread the transport completes on, `onConsentRequired` needs to post to the UI thread itself. I should verify that.

Next, the native library reports cancellations through a static callback. The method here is called `onRequestCancelled`, and I am renaming it to `handleRequestUpdate`, which is probably the name the native side expects. Its body stays the same: it drops the token from `nativeRequests` and runs the removed `CancelListener`. I will grep for remaining Java callers of the old name, and check whether anything in the native glue needs a matching change.

For callers that know their reply type, I will add `sendRequestTyped`. It takes a `TLMethod<T>`, an `Executor`, and an `s10<T, TL_error>` callback (the purpose of `s10` is unclear, but its `a` method takes the reply and the error). It goes through the ordinary `sendRequest` with the given flags, so the consent wrapper applies. It runs the callback on the executor, casting the response to `T`. That cast is unchecked and only holds if the server's reply matches the method's declared type, so I will suppress the warning there.

Tests should cover several points. A backend value that is neither gRPC nor mock produces a `NativeTransport`, and mock produces `MockTransport`. A consent-required error triggers `onConsentRequired` exactly once and still reaches the caller. Other errors do not trigger it. A null delegate stays null. `handleStateUpdate` updates `connectionState` and delivers `didUpdateConnectionState` to a registered observer. `sendRequestTyped` delivers on the given executor. `handleRequestUpdate` runs and removes the cancel listener.